In the community "my posts" editor, two behaviours are untested. A long press on the trailing "add" cell of the picture grid should do nothing, since there is nothing to delete. After posting fails for a missing title, the upload progress dialog should be closed, not left on screen. Both should be pinned by the existing tests.

MyPostsTest already picks a PNG and waits until the image grid holds two cells: the picture and the "add" cell. It then saves and checks the toast. Later it taps btnPost without a title, expects "请输入标题", and checks that the server's posts records did not grow. Nothing checks that long-pressing the "add" cell is harmless. If it opened a delete confirmation, the app would offer to delete a cell that has no picture behind it. Nothing checks that a progress dialog shown for the upload is dismissed when the title check fails, either.

I'll record ShadowDialog.getLatestDialog() before long-pressing row 1 of the grid, then assertSame afterwards, so the test proves no new dialog appeared. After the title failure, I'll assert that the latest dialog is not showing. That assumes some dialog exists at that point, probably the upload progress. If none exists, getLatestDialog() could return null and the test would fail there, which still needs a look. I need to import assertFalse and assertSame.